Hiding the soft keyboard goes through two separate helpers today: KeyboardUtils in the util package and KeyboardHelper in the widget package. Callers should all use one shared keyboard helper under one name. Two near-duplicate helpers make the keyboard behaviour easy to get inconsistent and harder to maintain.

Right now the search history listener, SearchEditorActionListener and SearchUI's cancel path call the static KeyboardUtils.hideKeyboard with an activity. The earnings rank picker action and editor listener instead take KeyboardHelper.INSTANCE from the widget package and call hideKeyboard with the activity and the left EditText. Having both is the problem. I am merging them into a single KeyboardUtil in the util package. It has to offer both shapes: a static-style hideKeyboard(activity) for the search code and an INSTANCE with hideKeyboard(activity, editText) for the earnings code. Keeping both signatures means callers only change their import and reference, and their behaviour stays as it is.

Every remaining import of KeyboardUtils or KeyboardHelper elsewhere probably needs the same rename, and the old classes should go so no caller slips back to them. A test should check that tapping a history entry still fills searchInput. It should also check that the search action and the cancel button still hide the keyboard, and that the earnings picker still hides it before it opens.